Our number helpers go by two names. Many Kotlin files import DecimalUtils under the alias NumberUtils. Java files such as the position PnL helper, the order book classes, the stake confirm dialog and the bottom menu adapter call DecimalUtils directly. The same utility therefore reads differently depending on the file, and newcomers can't tell which name is canonical. We want NumberUtils to be a real class that every caller imports by that name, in Kotlin and Java alike. It should also offer parsing with a default value and half-up rounding. Calculation results must not change.

Right now the PnL helper imports DecimalUtils and uses its multiply and divide. It uses them for the contractSide 1 value (24h index price of the quote currency times unrealisedPnlValue) and for the last-price or mark-price branch chosen by calcPnlType. It also uses them in the position value chain: size times mark price times index price in one branch, and valueEv divided by valueScale times mark price in the other. Other files reach the same helpers through a Kotlin import alias, so "NumberUtils" exists only as a per-file nickname. Java cannot alias imports, so the Java callers use DecimalUtils outright. That split is the cause of the inconsistency.

I plan to add an app.util.NumberUtils that extends DecimalUtils. Static methods are inherited for lookup, so NumberUtils.multiply, divide, safeDouble, safeInt, subtract, safeFixed, parseDoubleSafe and simplifyNumber all resolve to the existing implementations without copying anything. That keeps the arithmetic exactly as it is. I prefer this to renaming DecimalUtils. Other code still imports members straight from it; at least one file does import app.util.DecimalUtils.doubleToString. A rename would break those imports, and the subclass lets both names coexist. The new class also carries parseDouble(raw, defaultValue), delegating to safeDouble, and setScale(value, scale), which rounds HALF_UP via BigDecimal.valueOf. setScale returns NaN and infinities unchanged, because BigDecimal.valueOf would throw on them.

In this file the work is mechanical: swap the import and each DecimalUtils call for NumberUtils. No logic moves, and the comments and call order stay the same. The Kotlin files drop "DecimalUtils as NumberUtils" for a plain NumberUtils import. Their call sites already read NumberUtils, so they need nothing else. DecimalUtils needs checking. It must not be final and must not have only a private constructor, or the subclass won't compile. I also still need to check that no other class named NumberUtils is imported in the touched files, such as one from Apache commons, which could clash.

Tests should pin down that NumberUtils.multiply and divide give the same results as DecimalUtils for the PnL inputs. A case like valueEv 150000000 over valueScale 100000000 should still give 1.5. For the new helpers, parseDouble should return the default for null, blank and non-numeric text. setScale should round 2.5 at scale 0 to 3, and pass NaN and infinities through untouched.